The LoyaltyPoints FAQ link still calls DrawableText with the old parameter names for its text and drawable configuration. The component's API has been renamed to say more plainly which drawable slot, size and tint each option controls. This call site needs updating so it compiles and keeps looking the same.

Today the LoyaltyPoints "doubts" link passes textConfiguration and drawableConfiguration to DrawableText. Inside the DrawableConfiguration it sets start to the right-arrow drawable, imageWidth to a dimen10 lambda and tint to true. The DrawableText API is moving to textConfig and drawableConfig. Inside DrawableConfiguration the names become drawableStart, startDrawableSize and setColorImage, and drawablePadding is used elsewhere. So this call probably stops compiling as it is. InfoCard and SearchBarCompose are being moved to the same naming, including DrawableTextField's drawableStart and drawableEnd.

I'm only renaming here, and the values stay the same. The text style stays typoBodyHyperLink at textSize10, the arrow keeps its dimen10 size and tinting, and onClick still calls onFaqsClicked. I want to check that startDrawableSize has the same meaning as the old imageWidth, width and not a square size, so the arrow isn't resized. A screenshot or UI test should pin down that the FAQ link still shows the arrow at the start with the same size and tint.